Several UI test classes (SubPagesTest, ContactsEntryActivityTest, SettingsJobsTest) each carry their own private copies of the helpers that read on-screen text, find the shown contact list holding a name, and pick a row from it. The copies have drifted: the one in SubPagesTest also reads text from views that are not visible, unlike the others. The tests should share one set of helpers so they all read the screen the same way, as a user would see it.

In SubPagesTest, texts walks a view tree and joins every TextView's text with a "|" after each. rowWith returns the laid-out child of a RecyclerView whose texts contain a string, or throws an AssertionError naming the list's contents. listWith finds a shown view with id contact_list_view whose texts hold a string, or returns null. ContactsEntryActivityTest has near-identical copies, except its texts returns "" for a view that is not VISIBLE. SettingsJobsTest has its own texts with that visibility check. So SubPagesTest alone counts text from hidden children, which can make rowWith or listWith match a row on text the user cannot see.

I'll move the three helpers into one public final class in the shared testing package, next to SignedIn, with a private constructor, and statically import them where they are used. I'll take the visibility-aware texts, because it matches "what a user sees", rather than keep SubPagesTest's looser form. That tightens SubPagesTest: a row whose matching text sits only in a hidden view no longer matches. Its existing row clicks probably still pass, but I need to run it to confirm. SettingsJobsTest keeps its own row lookup, which returns null instead of throwing. I'll leave it as is and only point its texts at the shared one. The now-unused View, ViewGroup and TextView imports in these classes still need a check. The existing tests cover the helpers, and they should pass unchanged.